Several methods in the JSON serialization helper store their result in a throwaway local variable, such as jsoned or reparsed, and then return it. This adds noise and trips the static-analysis rule against immediately returned locals. Return the expressions directly, and keep behaviour exactly the same.

Today JsonSerialization.serialize builds a Gson, calls toJson on data, puts the string in jsoned and returns it. deserialize does the same through fromJson, with a local named reparsed. The locals add nothing: they have no name that explains anything beyond the method name, and nothing else is done with them before the return. The same pattern shows up across the codebase, in MapData, the broadcast producer and consumer, CastUtils, NameHelper and DynamicModuleServices, so I'm cleaning it up everywhere in one sweep rather than file by file.

I return gson.toJson(data) and gson.fromJson(json, clazz) directly. Since this is a pure inline, null data still yields "null", and malformed JSON still lets JsonSyntaxException escape unwrapped. The existing comments about that stay true, so they stay. Existing round-trip tests through serialize and deserialize, including the null case and a malformed-input case, should still pass unchanged. No new test is needed.